The restore-purchase, donation and support-licence dialogs still fetch product prices through the older SKU-details lookup, while the single-product lookup already uses product details. These multi-product price lookups should use product details too, still reporting each product's price and title in price order.

Today `PurchaseRestoreMessage`, `PurchaseErrorMessage` and `SupportLicenseMessage` call `querySkuDetails` with a SKU list and a `StateSetterLambda` over `dialogState`. `querySingleSkuDetails` already builds `QueryProductDetailsParams`, so the multi-product path is probably the one still on the older SKU-details API. I'll add a list variant in `LicenseManager` that maps every id to an INAPP `QueryProductDetailsParams.Product` and hands the result to `MultiCallback`. That callback's product-details listener already delivers productId to (price, title) in price order, so I'm reusing it rather than writing a second sorting listener. The three callers switch over, casting `dialogState` to `app.flow.f1_2`; that type's name is unclear, so the cast needs checking against what `StateSetterLambda` accepts.

For edge cases: when `billingClient` is null nothing is queried and the callback never fires, which matches the callers' comments that `dialogState` keeps its old value. Each id is cast to `String`, so a non-string entry throws. I still need to check how the billing library treats an empty list. Whether `querySkuDetails` can be dropped needs a look at its other callers. A test should pin down that every id is built as INAPP and that results arrive sorted by price.